Several members of the message fragment have unclear names: the chat adapter, the placeholder row shown while older messages load, and the method that fetches more messages. They should get clearer names, with no change to how scrolling up loads older messages.

When the user scrolls near the top, this listener sets loading to true and casts its callback to MiAbsMessageFragment. It then reaches into that fragment's fields. It builds one loading row, a VoiceMessage typed as MessageType.Load, only once and reuses it afterwards. It inserts that row at index 0 of adapter.items, notifies the adapter of one inserted item, smooth-scrolls to position 0, and asks the fragment to fetch older messages. In the fragment I am renaming messageAdapter to adapter, loadingMessage to pendingHeader, and loadMoreMessages to loadMessages. This listener reads those members directly, so it has to follow the new names or it stops compiling.

I keep the lazy creation and reuse of the single header row, the insert-at-zero, and the scroll exactly as they are. Only the names change. Every other reference to the old names in the project probably needs the same update, and I still need to look for them. A test should check that a scroll to the top still adds exactly one Load row at position 0 and reuses the same instance on the next load.